The mileage campaign screen still builds its view from its own dedicated activity layout, while the screen is moving to a shared toolbar-based layout. The activity should inflate and bind that shared layout so its toolbar and navigation keep working without a separate layout file.

Today MileageCampaignActivity holds a lateinit binding typed as ActivityMileageCampaignBinding, which is generated from the activity's own layout. The layout work happens in other files, and once the dedicated layout is gone or no longer used, that generated class no longer matches what the screen inflates. The binding field and its import need to point at the generated class for the new layout, ToolbarLayoutBinding3. That name is unclear, but it is what the build produces. Because the field is only used through binding, swapping the type should be enough, provided the view ids used later still resolve.

The risk is in those ids. The lazy NavHostFragment lookup runs after setContentView, and the toolbar is wired with AppBarConfiguration and setupWithNavController, so the new layout probably needs the same fragment container and toolbar ids. I still need to check that. A test should open the activity, confirm the nav host is found, and confirm the toolbar reflects navigation changes.